Loading more rows in the nearby-enterprise list does not track the page number reliably: pages can be skipped, and after an empty page or a failed request the next load-more asks for the wrong page. Scrolling should fetch each page exactly once, in order, and retry the same page after a failure.

The page counter moves in more than one place. After a load-more finishes, the handler's LOAD_DATA_FINISH case adds one to `page`. The load-more trigger probably also increments `page` before it requests, which is worth confirming, so each load would advance the counter twice. The guard meant to step back on an empty result compares `DetailsInfo.size() < 0`, which is never true, so an empty page leaves the counter too high. `responseException` only shows the reload image and leaves `page` untouched, so a failed later page is skipped on the next attempt.

I will make the request path the only place that advances `page`, and remove the increment from LOAD_DATA_FINISH. In the result handler I will decrement when `DetailsInfo.size() <= 0`. In the error handler I will decrement only when `pages > 1`, because page 1 reloads use the fixed value 1. REFRESH_DATA_FINISH keeps resetting `page` to 1. A test should check that consecutive load-mores request pages 2 and 3, and that after an empty or failed page the next load requests that same page again.